The elderly_main_activity layout is inflated through TabsActivityBinding, a class whose name does not follow the layout's name. This is confusing and needs a comment in the mapper to explain it. The layout should get a binding class named after the layout, exposing its container, tabs and red dot. That way the mapping is predictable.

Right now, in DataBinderMapperImpl, the LAYOUT_ELDERLYMAINACTIVITY case checks for the tag "layout/elderly_main_activity_0" and then returns a TabsActivityBinding. There is a comment there saying that this binding's name doesn't follow the layout name. Every other case probably maps the layout name straight to its binding class, so this one is the odd one out. I'm adding a binding class named for the layout. It extends ViewDataBinding, looks up fr_container, rgTabs, the three TabRadioButton tabs and tabRedDot by id, and binds no variables. The mapper case will construct that class, and the stale comment goes away. The invalid-tag exception stays as it is.

The import of TabsActivityBinding is replaced. Any activity or fragment that casts or declares TabsActivityBinding for this layout also has to move to the new type, and I still need to check those call sites, along with whether TabsActivityBinding is still used anywhere else. A test should inflate elderly_main_activity through the mapper and check two things. First, it returns the new binding with all six views non-null. Second, a wrong tag still throws IllegalArgumentException.